Every test class in the suite has to remember to write its own per-test teardown that logs players out or cleans up. Each one also calls a local helper to get a player, and these are spread across U and Support. This is repetitive and easy to forget. Players should come from the shared TestHost, with cleanup handled centrally, so individual tests stay focused on behaviour.

Right now ChoiceOfTheCatTest has an @AfterEach cleanup that calls U.cleanup(), and it gets its client-side player from U.client(). Sibling classes repeat the same pattern with Support.logOutPlayers() and Support.newPlayer(), or with U.other(). Each class owns its teardown, so a new test class that forgets it probably leaks players or state into later tests. I want TestHost to be the single source of players: TestHost.game().player() for the client-connected player and TestHost.newPlayer() for extra server players. Per-test reset then happens inside the host, probably through a JUnit extension or in the host's own lifecycle, which still needs a look.

In this file I drop the @AfterEach method and its import and switch pressOpensTheSelectorOnTheClient to TestHost.game().player(). The other calls to U, such as U.press, stay as they are. The same edit goes across the other test classes, and the U and Support helpers that become unused should be pruned. The tests should show that state does not carry over between tests without a local teardown. They should also show that the client player still receives the selector screen after the press.